Every Robolectric test class opens its setup by starting the app host, building and setting up MainActivity, and then settling the looper. Each class repeats this by hand, and some skip the final settle or idle the looper in their own way. I want one shared way to launch the main screen in a loaded state, so that the test setups stay short and agree with each other.

In EditTaskTest the setup calls AppHost.start(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), creates two tasks and only then calls AppHost.settle(). So the screen is never settled before the tasks are written. StoreTest, RoutineTest, TimerTest, MainScreenTest and the other classes repeat the same start, build and settle steps. StartAppExample idles the main looper once itself instead of calling settle(), which idles it five times. I'll add a static helper on AppHost that runs start(), builds and sets up the activity, calls settle(), and returns the ActivityController. Returning the controller keeps it usable for classes such as TimerTest that later call newIntent, pause and resume. Classes that only need the activity can call get() on it.

Putting the shared step on AppHost, not in a base test class, fits how the tests already reach AppHost for start and settle. It also works for WidgetTest, which ignores the result. In EditTaskTest the activity now settles before the tasks are created. The existing AppHost.settle() after the tasks stays, so the list still sees them. Once the setups are simplified, each class should drop the imports it no longer uses, such as Robolectric, PreferenceManager and assertFalse, where nothing else needs them. The existing tests should pass unchanged, though that does not show the helper matches the old setup, since EditTaskTest settled only after its tasks and StartAppExample idled only once. While I'm in TimerTest, I'll have the reminder test also check that the neutral button on the reminder-due dialog reads reminder_later.